The offer card no longer fits the promotion data the backend now returns. That response has no primary image URL and no headline. The image sits under the custom field values as the first standard image, the title is the promotion name, and the source, name and custom fields can be missing. The card should show the right image and title again and open its link without crashing when any of these values are absent.

Right now OfferCard reads item.primaryImageUrl for the SubcomposeAsyncImage model and item.headline for the HtmlText title. When tapped, it upper-cases item.source to choose between a plain view intent for "CMA" and a PDF intent for everything else. The updated Promotion probably makes source nullable and exposes the image through customFieldValues?.standardImage1 and the title through promotionName, so none of those reads fit any more. I switch to a safe call on source, so a missing source falls through the when to the PDF branch, the same as any source other than "CMA". The image model takes customFieldValues?.standardImage1. A null there should reach the existing error slot, and I want to confirm it does. HtmlText only takes a non-null String, so I pass promotionName.orEmpty() and an empty title shows nothing.

The card also uses HtmlText, LoadingIndicator, NoImageAvailableError and ROBOTO_CONDENSED_MEDIUM, which now live in shared packages, so I import them explicitly. Other screens that read the old fields still need a look. A test should pin down that a card with a null source and a hyperlink builds a PDF intent, that "cma" in lower case takes the view path, and that null custom fields or a null promotion name render without a crash.